MainActivityCallback and a number of similar no-argument callbacks implement a project-local ComposeNodeFactory interface and return a local UnitValue singleton. Different files import that singleton from different packages. These callbacks should be standard Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin and Compose callers accept them directly and behave consistently.

Right now MainActivityCallback implements ComposeNodeFactory, and its invoke() holds UnitValue.INSTANCE as the value it gives back for every type except 5. The class comment says types 0 and 1 check clock drift, types 2 and 3 show the drift block, type 4 finishes the activity, type 5 returns the update manager, and any other type selects Tickets. The sibling callbacks use UnitValue too, but they import it from lang, core, base or unit, and one of them reads UnitValue.value instead of INSTANCE. The real contract is kotlin.jvm.functions.Function0 returning kotlin.Unit. Callers such as MainContent, which casts a remembered value to this type and passes it to AlertCards.AlertCard, probably expect exactly that.

I'll make the class implement Function0 and use Unit.INSTANCE, so the per-type switch behaves as before. I am not wrapping or adapting the local interface, because that would leave a second function type to maintain. The sibling callbacks need the same swap, and casts like the one in MainContent have to be updated with them. A test should pin each type to its action and check that invoke returns Unit.INSTANCE for every type except 5.